Robolectric keeps statics between tests, and each test class undoes that differently and only in part. Some clear only blankj's app-status listeners. Others also reset its activity list, foreground and config counts, or the ad SDK's init result. So a test can start in a half-warm process, and one camera relaunch needs an extra workaround. I want one complete "fresh process" reset that every test class uses.

Today each suite has its own reflective reset of UtilsActivityLifecycleImpl. StartupJobsTest is the fullest: it clears mStatusListeners and mActivityList, zeroes mForegroundCount and mConfigCount, and rewinds the ad init LiveData's mData to NOT_SET and mVersion to -1. It reaches that LiveData through a private "initResult" field. AccountJobsTest uses the public AdsManager.initAdsResult but never zeroes mConfigCount. CameraJobsTest, PaywallJobsTest and the other home-screen test only clear mStatusListeners. CameraJobsTest's relaunch also calls clearNextStartedActivities, because a live process's second start opens the home twice. That is probably a symptom of the stale activity list and counts those tests never reset.

I'll put one reset in Host's companion, since every suite already uses Host. It covers the union of the resets: both collections cleared, both counts at zero, and the LiveData rewound through AdsManager.initAdsResult rather than a private field name. I cast the collections to MutableCollection so the reset doesn't depend on their concrete type. Each suite then calls it in its setup, teardown or relaunch, and the clearNextStartedActivities workaround goes. Each suite's other cleanup stays as is: PaywallJobsTest's config and IAP resets and the CameraFragment and PhotoFileManager resets. The check is that the camera relaunch opens the home only once without that workaround. Startup tests should also still see the ad init result as unset at the start of each test.